The plus and minus buttons beside the panel slider do not step by that slider's own step size. A single tap should move the value by exactly the slider's current step, just as a long press does, so that both ways of stepping agree.

SliderStepListener handles both buttons. On a click it casts `binding.r` to a Slider and passes it to `xi2.P`. It then reads the step size from `binding.r` again and hands the result to `SliderHelper.W`, which clamps the value between `getValueFrom` and `getValueTo`. The panel, however, treats `binding.providerSets` as its slider: the SliderPanel constructor assigns it to `this.slider`, and the long-click listener reads its step size from `binding.providerSets` too. Reading the step from `binding.r` means a click uses a different view's step, or fails the cast, so taps and long presses drift apart. The slider being stepped is still taken from `binding.r`, and that needs a look next.

I switch both step-size reads to `binding.providerSets`. I go through the binding, not the panel's `slider` field, so the code matches the long-click listener. The step size is still read on every click, so a change to it applies at once, and range handling stays with `SliderHelper.W`. A test should check that each button moves the value by exactly the step of `binding.providerSets`, that the value stops at `valueFrom` and at `valueTo`, and that a step change between clicks is honoured.